In the reader tab tests, three search tests each repeat the same three steps before they start searching. Those tests are searchOfAllEditionsTakesAHitToItsOwnEdition, searchOfflineSaysSo and searchWithTheServerDownClosesItsProgress. The steps are: tap "Search" in the reader, wait for the search dialog, then type a term into its search text field. The copies can drift apart, and a change to how the dialog is opened or where the field lives has to be made in three places. The goal is one shared way for these tests to get an open search dialog with a term typed in, with what each test checks left unchanged.

Today each of the three search tests opens the paper and then does the same thing itself. It calls tap("Search") and gets the JP_SearchDialog from app.waitFor with a 3000 ms timeout. It then finds the "ps_search_text" view through AppDriver.byName on the dialog's decor view, casts it to EditText and sets the text to "bypass". After that the tests go their own ways. One taps Search and waits for two hits, one checks the offline alert, and one stops the server before counting progress dialogs. I want to pull only the common part into one place.

I'll write a private helper in the test class that takes the term and returns the dialog. It should stop before the Search tap inside the dialog. The server-down test has to stop the server between typing the term and searching, and the offline test calls AppDriver.offline() before the dialog is even opened. So the helper must not go offline, must not search, and must not open the paper. Leaving openPaper() in each test keeps the order of the offline call and the dialog opening exactly as it is now. The term is a parameter rather than being hard-coded to "bypass", so future tests can search for other words. A short doc comment should say that it opens the dialog and types the term without searching.

This is a test-only refactor, so the assertions stay the same and behaviour must not change. The check is that all three tests still pass against the same scenarios. The waitFor timeout and the field name move as they are. Other test files probably still need a look in case they repeat the same steps.